Two things in the administration screens misbehave. In the customers' vehicles form, opening the Tipo combo on an existing vehicle does not start on that vehicle's own type. Just opening and leaving the cell can quietly change, for example, a MOTO into another type, and saving then writes the wrong type. Separately, the theme menu now lists 28 skins, and the dialog grows past the screen, so the last skins cannot be reached. Both should work: the combo keeps the row's type unless the user picks another, and every skin is visible and clickable.

In `ListDetailForm`, when a column holds an enum and no `comboModel` is supplied, the editor is a plain `JComboBox` built from `eClass.getEnumConstants()`. The table model hands enum cells out as the constant's name, a `String`. When the table starts editing, it passes that string to `setSelectedItem`. The combo's items are the enum constants themselves, so the string matches none of them. The selection therefore probably stays on whatever the combo had, typically the first constant. Stopping the edit writes that constant back, which is how a MOTO gets silently changed just by entering and leaving the cell.

I want to fix this in the editor rather than change what the model returns. Other code probably relies on the name being what the table shows, and the test itself expects `getValueAt` to keep giving "MOTO". The narrowest place is the combo's `setSelectedItem`. When the incoming item is a `String`, it becomes `Enum.valueOf(eClass, item)`, and anything else passes through unchanged. Combos built from a `comboModel` are left alone. A name that is not a constant would make `valueOf` throw. I still need to check whether the model can ever hand over an empty or foreign string for these columns.

The test in `AdministracionTest` pins this end to end. It saves a `Vehiculos` with placa M456DEF as `TipoVehiculo.MOTO`, then opens "vehiculosclientes". On the EDT, it edits the tipo cell of that row, reads the combo's selected item, and expects MOTO. It stops editing and expects the cell to still read "MOTO". After the existing flow that adds P123ABC and presses guardar, it counts `Vehiculos` with placa M456DEF and `tipo = 5` and expects exactly one. Five is probably how MOTO is stored, so the check confirms the save did not overwrite the row. It needs the `Vehiculos` import.

For the theme menu, `MenuForm.setOpciones` adds one 40-pixel-high button per option. With 28 skins the dialog ends up taller than the screen. The fix is for `setOpciones` to set a `GridLayout` whose row count is capped by the usable screen height. That limit comes from `getMaximumWindowBounds().height` minus 80, divided by 45. The row count is never more than the number of options and never less than one, so extra options flow into further columns. Computing the limit from the maximum window bounds, instead of fixing a column count, keeps short menus as a single column.

The theme test changes to match. After pressing "tema", it asserts on the EDT that the `MenuForm` bounds lie inside `getMaximumWindowBounds()`. It then clicks "Twilight", the last skin, instead of "Business", which was probably reachable even before. It waits for Substance to report Twilight as the current skin and checks that the saved configuration holds `TwilightSkin`'s class name. Choosing the last entry is deliberate: it is the one that fell off the screen.